SecurePreferences refers to libGDX classes and methods by short, unclear names (q, a, b0, d0, s, v, and calls like f, y, h, k, q) instead of the public libGDX API. Nobody can tell from reading it what is stored or how, and it probably won't build against the published library. It should use the real names (preferences, arrays, maps, JSON reading and writing) while behaving exactly as now: same keys, same JSON format, same encoding of values. Sibling classes in the same codebase that use these libraries should read the same way.

Today SecurePreferences keeps an encoded-key cache in a `b0<String, String>`, holds two `q` instances for the main and backup preferences, and serialises values through an `s` configured with `json.s(v.c.json)`. The typed getter compares the requested class against `a.class` and `d0.class` to choose between `getArray` and `getMap`. The generic put uses `instanceof a` and `instanceof d0` the same way. Reads go through `json.f(...)` and writes through `json.y(...)`. `getEncodedKey` calls `h`, `k` and `q` on the cache. None of these names says anything, so each one needs a libGDX counterpart.

The mapping follows from how each name is used. `q` has `contains`, `getString` and `putString` and is handed to `coder.setKeyStorePreferences`, so it is `Preferences`. `a` is the array type in `getArray` and `putArray`, so it is `Array`. `s` is the serialiser, so `Json`. Its `f` reads and `y` writes, so `fromJson` and `toJson`. `v.c.json` is the output-type setting, so `JsonWriter.OutputType.json` passed to `setOutputType`. On the cache, `h` is the lookup guard, `k` the fetch and `q` the store, so `containsKey`, `get` and `put`.

The two map names need the most care. `b0` is the type of the cache and the parameter type of `putMap`. `d0` is what `getMap` returns and what the put dispatch tests for. I read `b0` as `ObjectMap` and `d0` as `OrderedMap`. That keeps the existing asymmetry: `putMap` accepts any `ObjectMap`, while `getMap` returns an `OrderedMap`. It also keeps the generic put working, because its `instanceof OrderedMap` branch passes the value to a method that takes `ObjectMap`. I won't merge both into one map type, because that would change the public signatures and what callers get back.

I am only renaming, not rewriting. No logic, locking or key-encoding step changes, and the output type stays JSON. Data already stored should still decode, because the serialiser class and its output format stay the same. Not every wrong mapping would show up as a compile error: a wrong class literal passed to `fromJson` or tested with `instanceof` would still compile and change behaviour silently. `getArray` and `getMap` still pass the raw `Array.class` and `OrderedMap.class` to `fromJson`, exactly as they do now.

The same work has to happen elsewhere. `GdxReflectiveHelper` uses `c.a`, `g` and `q`, which become `Application.ApplicationType`, `Files` and `Preferences`. `StorageManager` uses `e`, `f` and `a`, which become `Gson`, `GsonBuilder` and `FileHandle`. The Gson calls `u`, `l` and `b` become `toJson`, `fromJson` and `create`. `AndroidFacebookService` has the same kind of names for Facebook SDK types and `GameRequestContent`'s builder and action-type enum. Any caller that passes or receives these types from SecurePreferences, for example through `getPreferences()`, `getArray` or `putMap`, still needs a look so their imports line up.

A test should pin down round trips. An `Array` of strings stored with `putArray` must come back equal from `getArray`. An `ObjectMap` stored with `putMap` must come back as an `OrderedMap` with the same entries. An object stored with `putObject` must come back equal from `getObject`. The generic get and put must pick the same branch for `Array.class` and `OrderedMap.class`. Repeated calls for the same key must give the same encoded key, with and without the account prefix. A value written before the rename must still read back afterwards.